The player listener still finds which block a player hit by comparing numeric block type ids against 0. Numeric type ids are deprecated in the Bukkit API. The check should use material types instead, so the code keeps working on newer servers while hit detection against arena blocks behaves exactly as it does now.

In two places in PlayerListener, a BlockIterator is walked with hasNext and next. The loop stops at the first block whose getTypeId() is not 0, meaning the first block that is not air. If every block is air, hitBlock ends as the last block visited, or stays null if the iterator yields nothing. After that, the code checks arena.getBlockList() for hitBlock's location. getTypeId() is deprecated, and relying on the magic number 0 hides what the check means. I am replacing it with getType() != Material.AIR, which keeps the same semantics and lets the comment drop its note about id 0. Material may still need an import in this file. I should also look for other getTypeId() calls elsewhere in the project that probably need the same treatment.

This change does not affect the null case: hitBlock.getLocation() still runs even when the iterator yields nothing, which is worth a look. A test should pin down three things. A line of sight with air followed by an arena block stops at that block. An all-air path ends on the last block visited. A non-arena solid block does nothing.